The image-settings group adapter hides the edit, delete and upload views of its five image slots in two places: once in a reset at the start of binding, and again in a separate branch for rows that have no image list. The two copies can drift apart. I want the empty-slot state defined once, with no visible change: a row without images still shows five empty slots with only their placeholders visible.

When binding a row, the adapter starts by resetting all five slots to empty. It chains setVisible(false) calls beginning with tv_set_image_edit_1 through _5, and the comment says all five slots are cleared. After that, indexes 0 to 4 of the image list fill the views suffixed 1 to 5. If there is no image list, an else branch hides tv_set_image_edit_1–5, iv_set_image_delete_1–5 and iv_set_image_upload_1–5 again, and its own comment says the _bg placeholders stay shown "as reset above". So that branch only repeats work the reset has already done. It adds no new behaviour, and it is a second list that has to be kept in step with the first.

My fix is to delete the else branch and widen the reset comment to cover the no-list case, so one block owns the empty state. The other route would be to keep the branch and trim it to whatever the reset misses. That only makes sense if the reset really misses something. Before I delete anything, I have to check the full reset chain and confirm it hides all fifteen views: every edit, delete and upload view. It also must not change any _bg view. If any of those is missing from the reset, removing the branch would leave stale views visible on recycled rows. A test should bind a row that has images, then rebind the same holder with a null list. It should assert that all edit, delete and upload views are hidden and the placeholders stay visible.